The shared click listener that serves several screens (resize, results dialog, design, export, onboarding, and the clear-text helper) is hard to read. Every branch calls its target `this_`, the click parameter is `it`, and locals have names like `context4` and `resultJpg` for a value that is really a bitmap. There are also casts that only add noise. I want the names to say what each thing is (fragment, dialog, delegate, view, context, output image) and the needless casts gone, so the code is easier to review and maintain. Every click must behave exactly as it does now.

`ClickHandler.onClick` switches on `kind` and casts `target` to a different type in each case. Case 0 is `ResizeFragment`, 1 is `ResultsDialog`, 2 is `DesignFragment`, 3 is `ExportFragment`, 4 is `OnBoardingFragment`, and the default is `ClearTextDelegate`. Every case names its cast result `this_`, and every case except the default checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. Readers have to keep remapping `this_` to a different class in each branch. In the export branch, `context4` and `resultJpg` make it worse, because `resultJpg` holds the `outputImage` bitmap, not a JPEG.

This is a naming and cleanup pass only. I'll rename each `this_` after its role: `fragment` for the fragment cases, `dialog` for the results dialog and `delegate` for the clear-text case. The unused parameter `it` becomes `view`. Reusing `fragment` in several cases is fine because each case body sits in its own braces, so the scopes don't clash. I'll keep the `"this$0"` string in the null checks unchanged, so any failure message stays the same. In case 2 I'll construct `ChangeBackgroundSheet` inline and show it with the same tag, "change_background". The one-use local adds nothing.

I'll also drop two casts. `resultJpg` is declared as `Object` and then cast to `Bitmap`. I'll type the local as `Bitmap outputImage` directly, and `Intrinsics.checkNotNull` still runs before the copy call. In onboarding, `((Number) ...getCurrentPage().getValue()).intValue() + 1` becomes plain `getValue() + 1`. Both depend on the declared generic types. `outputImage` must produce a `Bitmap` and `getCurrentPage()` must produce an `Integer`, otherwise this won't compile. I still need to check those declarations before relying on it. I'll leave the `(Boolean)` casts on `isSubscribed` alone, since I haven't checked its type and they are harmless.

On edge cases, unboxing the current page throws on null just as `intValue()` would, so nothing changes there. The export branch keeps its structure exactly: two reads of `isSubscribed`, `observeViewModels()` and the `copyToClipboard` analytics event between them, and both paywall navigations. Whether reading the flag twice is right is a separate question, and this pass doesn't touch it. The results dialog still calls `dismiss()` before `getYesFunction().invoke()`. The default branch still clears text and calls `onTextCleared()` only when `editText` is non-null. Its `break` stays inside the `if`, which doesn't matter because it is the last case.

Nothing outside this method should need to change. The renames are all locals and a parameter, and the class's constructor and fields stay as they are. The `Bitmap` import is presumably already in place because of the old cast, but I'll confirm the file compiles.

Tests should pin down behavior per `kind`. Case 0 sets `getMutableMode()` to `CropRatio.SIZE_3_2`. Case 1 dismisses before invoking the yes function. Case 2 shows a `ChangeBackgroundSheet` under "change_background". Case 3 navigates to `action_exportFragment_to_newPaywallFragment` when not subscribed. When subscribed, it logs the event and calls `copyImageToClipboard` with the bitmap and `sessionId`. Case 4 moves the pager to current page + 1 when not on the last page. The default case clears the text and calls `onTextCleared` with an `EditText`, and does nothing without one. These tests should pass the same way before and after the rename.